Several comments in the game canvas code call item indices "cells". These indices are the ones used for `contactItem`, `turnOwner`, the `itemData` records and the special item 341. A few comments have other wrong terms too: the slot count is called a "Y", the mover is called the "cursor", and the losses text is called "drop text". A reader who sees "cell 0" or "cell 341" will look for a grid position that does not exist. The comments should use the same vocabulary as the code, so that the turn, reward and special-case logic reads correctly. No behaviour should change.

The index these comments describe is not a board cell. `contactItem` is compared against 341 and used as `itemData[contactItem * 4]`. `turnOwner` is either `contactItem` or 0. The setup loop writes `itemData[cell * 4 + 1]` with packed column, row and area fields. So each number refers to an entry in the item table, and the grid position is only one field inside that entry. Comments that say "cell 0" and "cell 341" mix up those two ideas. That matters most in the turn code, where "cell 0's turn" reads like a square on the map rather than the player's item.

Other comments have the same kind of drift. The `getSlotCount` doc says "a stored Y of 5", but the method returns a slot count: index 0 gets one extra unit while `cloneCast` is set. The setup comment says cell 0 "moves the cursor in pixels". The code right below it assigns `moverX` and `moverY` from `column * tileWidth` and `row * tileHeight`, so the mover is what moves. The cursor is a separate pair, `cursorX` and `cursorY`, set elsewhere from `actorPositions`. The same comment says the other branch is "refreshing images". I want to re-read that else branch before rewording it. My understanding is that it lists the level's items again, and the comment should say that.

In the debug-mode win path, the reward comment speaks of "the cell's item word". The code reads bits 5 to 7 of `itemData[contactItem * 4]`, the first of the item's four words, so I will call it that. The worked example still holds: a value of 2 gives 15 × 3 = 45 experience and 100 × 3 = 300 gold. In the later branch for item 341, `detailText` is set to null and text 309 is built from `textOffsets[309]` to `textOffsets[310]`. The comment calls the discarded text "drop text". `collectLosses(1)` runs in the debug-mode win path only when `contactItem` is not 341, so the discarded text is probably the losses summary, and I will describe it that way. I will confirm what fills `detailText` before committing the wording.

I am only fixing comments. I could also rename the local variables still called `cell`: the setup loop counter and the `short cell = contactItem` copy in the win path. That would make the vocabulary fully consistent. However, renaming locals touches real code, widens the review, and risks a shadowing mistake in long methods. That is worth its own change if anyone wants it. For now the comments name the concept correctly even where a local's name lags behind.

The edge cases are all about keeping facts intact while I reword. Item 341 still gets five units, matching the fixed five-element `types` and `values` arrays. For item 341 the first entries are still the fixed 6 and 10. The `getSlotCount(0)` boundary still splits actors between `contactItem` and item 0. The path is still drawn only when `!busy && !centering && turnOwner == 0`. I must keep every number in these comments as it is and change only the nouns. I also need to re-wrap the lines so none runs past the file's usual width.

No other file needs to change, and there is no behaviour to test. The check is that the build produces identical output and compiles cleanly. A quick search of the file for "cell" in comments should then turn up only places where a real grid cell is meant.